The accessor on Settings that returns the HEADER_TABLE_SIZE value is named getEnablePush. Its own doc comment describes it as the header table size, so callers and readers are misled. The getter should be named for what it returns, and the example output should stop labelling that value "enablePush".

Today getEnablePush checks FLAG_HEADER_TABLE_SIZE and returns values[HEADER_TABLE_SIZE], or -1 when the setting is unset. So its name disagrees with both its body and its doc comment. In the test, the default assertion of -1 and the later assertion of 4096 are really checks on the header table size, and the usage example prints that number under "enablePush". The fix I want is a rename to getHeaderTableSize. Another option would be to make the method actually read an enable-push setting. But the method, its comment and its test all consistently treat it as the header table size, so only the name is wrong. Its behaviour stays the same.

Every call site has to follow the rename. That means the test, the example's println (whose label becomes "headerTableSize"), and probably other callers, which I still need to search for. The test should keep pinning down the same behaviour under the new name. It expects -1 before the value is set and 4096 after, when size() is 4.